On the AI text-to-speech result screen, failures are shown with the dedicated error-style toast. This affects a failed audio download, a missing sound URL and a failed rename when saving to favorites. The styling does not match how messages appear elsewhere in the app. It is also part of a wider move away from the separate error toast variant. These failures should appear as the standard toast with the same text (the download-error and rename-error strings) so the screen looks consistent. Which failure triggers a message, and what happens after it, must stay the same.

This screen calls ToastUtils.showErrorMessage in six places. Five use R.string.toast_download_error. Two of those fire when soundListBean.getSoundUrl() is empty and the code then breaks out of the switch. The others are in the onFailed callbacks of the download tasks, which first call showLoading(false). The fifth is in playback's onFailed, which also stops the player and hides loading. The rename branch of the save dialog uses StringUtils.getString(R.string.toast_rename_error) and then dismisses saveNameDialog. The request is to show every one of these through the ordinary ToastUtils.showMessage instead.

The smallest change that does this is to swap the method name at each call site and leave the argument as it is. Nothing around it changes: the break, showLoading(false), player.stop() and saveNameDialog.dismiss() stay in the same order. I could change showErrorMessage itself to delegate to showMessage. But other files are being changed in the same effort, and the goal is probably to stop using the error variant at call sites, not to change what it means globally. So I edit the calls here. I still need to check whether other callers of showErrorMessage remain, and whether the method can be removed once they are migrated.

The download and playback failure callbacks may run off the main thread, since they come from tasks handed to TaskExecutor. Before the change I should confirm that showMessage handles thread posting the same way showErrorMessage does, or that these callbacks already arrive on the UI thread. A test or manual check should trigger each path: empty URL, a download failure, a playback download failure and a rename failure. It should confirm that a standard toast shows the same string and that loading, player and dialog state end up as they did before.